On the SMS login screen, some network failures leave the loading indicator spinning forever. Some failures are also swallowed silently, and a password check that comes back with a non-zero code gives the user no feedback. Every failure should end loading and tell the user what went wrong.

In SmsLoginPresentV2, several requests handle failure unevenly. The first onFail calls showError but never calls viewLoading(false), so the spinner stays up. The second onFail only logs with XLog.e and hides loading, so the user sees nothing. In the CheckUserPasswordResults flow, onNext acts only when getCode()==0, and onFail shows an alert but also leaves loading on.

I want each failure path to do two things: report the error and call viewLoading(false). For business failures in the password check, I add an else branch that calls showAlert(results.getMsg()), so the server's message reaches the user.

I keep each handler's existing reporting style, showError or showAlert, rather than unifying them. A single shared error handler would be cleaner, but it is a bigger change. I should also check whether the completion callbacks in these subscribers already turn loading off on success.

A test should pin down two cases. A network failure must hide loading and report the error. A password check with a non-zero code must show its message.